The Review model depends on helpers with unclear short names: a field annotation, a null-check call, an equality call, a hash-combining call and two string-building calls. None of them says what it does, so nobody can check the class against its own comments without chasing those helpers. The sibling models are being moved to the standard Gson field-name annotation and the Kotlin runtime checks at the same time. Review should follow, with every JSON key, constructor check, equality rule, hash value and toString output left exactly as it is today.

Right now Review marks each of its seventeen fields with an annotation called wc.b_2 that carries the JSON key: "_id" for id, and the field's own name for the rest. The constructor calls l1.h_2.i on eleven references with the parameter name. equals and the status predicates (isApproved, isPendingOrRejected, isRejected, isRemoved) go through l1.h_2.e. hashCode folds title, content, status and brand in through u3.f_2.a. toString hands its tail pieces to k_2.a and v1.b_2.a. From how they are used, these are a serialized-name annotation, a not-null parameter check, a null-tolerant equality and StringBuilder helpers. But the names don't show it, and the import of r3.k_2 ties the file to them. Author, CreateReviewRequestBody and Withdraw are getting the same treatment, so Review would be the odd one out if I left it.

The annotation and the two Intrinsics calls map one to one. wc.b_2 becomes SerializedName with the same string, so "_id" stays "_id" and Gson keeps reading and writing the same keys. l1.h_2.i becomes Intrinsics.checkNotNullParameter with the same names and in the same order, so the eleven checked references and the two unchecked ones (createdAt, rejectionReason) stay as the class comment says. l1.h_2.e becomes Intrinsics.areEqual. That keeps equals comparing all seventeen fields in constructor order, and keeps a status outside the known values returning false from every predicate.

hashCode needs the most care. u3.f_2.a(x, acc, 31) is probably "add x's hash to acc and multiply by 31". The nesting then works out as: author plus id times 31, times 31, plus title, times 31, plus content, times 31. The tail is editedTime times 31, plus status, times 31, plus brand, times 31, and finally plus url's hash. I could hide this in a small private helper. The sibling classes spell the arithmetic out inline, though, so I'll do the same and keep the existing comments about term order true. I'll write each folded string term with a null guard that gives 0. For title, content, status and brand the constructor already rejects null, so the guard never fires and the value for real instances is unchanged. It just fits the "null hashes as 0" convention the comments describe. The createdAt and rejectionReason handling, the boolean hashes and the remaining terms stay as they are.

In toString, each pair of helper calls becomes a plain StringBuilder chain that appends in the same order. The output stays "..., title=<t>, content=<c>, photos=..." and "..., status=<s>, brand=<b>, url=<u>)". The last call has to return builder.toString() rather than the StringBuilder itself.

Beyond this class, the imports need to end up right. The r3.k_2 import goes and SerializedName comes in. Intrinsics stays fully qualified at each call, the way CreateReviewRequestBody and Author do it. I should also still check the rest of the project for other references to wc.b_2, l1.h_2, u3.f_2, k_2 and v1.b_2, and make sure Gson and the Kotlin stdlib are on the compile classpath.

A test should pin down what could quietly drift. Parse a JSON review and check that "_id" lands in getId and the other keys map to their fields. Build two equal reviews and assert equal hashes, and compare hashCode against a value worked out by hand from the 31-multiplier formula. Include cases where createdAt and rejectionReason are null. Assert the exact toString string. Check that a null for any of the eleven checked parameters throws, while a null createdAt or rejectionReason is accepted.